The constructors of GarlaNixTransferInput name their parameters misleadingly. The first argument is called lastUpdateDate although it is an Integer that is passed straight to the base, and the long constructor labels the arguments it forwards as sourceAccount, destinationAccount, datePay and similar. Its comment also claims the base receives a source account. Anyone building a transfer input can easily pass the wrong values in those positions. The parameter names and the comment should say what each position really carries, with no change in behaviour.

Both constructors hand their leading arguments to BaseTransactionInput in order and then set currency, account number, branch and the other transfer fields themselves. The names they use for the forwarded arguments do not fit. An Integer called lastUpdateDate, a HashMap called params, Strings called sourceAccount and sourceAccountProductType, and, after the ScheduleInput nextAction, Strings called destinationAccount, destinationAccountProductType and destinationAccountCashTransferRefBankCache, followed by a Date called datePay, do not look like what the base stores in those slots. The comment makes it worse by saying the base takes sourceAccount and that accountNumber then replaces it.

My reading is that the slots hold userId, extraProperties, credentialType, tokenValue, scheduleInput, favoriteId, editCartId, operationId and storeAndForwardDate. I still need to check that against BaseTransactionInput's constructor before I commit the names. I could reorder the parameters or add a new overload. I am only renaming, because Java binds these arguments by position. Every existing caller keeps compiling and keeps the same behaviour, and nothing outside this file has to change. The comment in the long constructor keeps its one true point. accountNumber goes through setAccountNumber, which is the same field getSourceAccount reads, so getSourceAccount returns accountNumber. I drop the false claim about the base receiving a source account. The first constructor's comment, that currency and source account are set after the base constructor and replace anything it set, stays as it is.

The whole project is worth a pass for callers whose local variables follow the old, wrong names, since those callers probably pass the wrong values today. A test should build each constructor and assert two things. First, the base-level getters return exactly the forwarded values in order. Second, getSourceAccount returns accountNumber and the currency getter returns the currency argument.